Opening an article sometimes crashes the app, or leaves the loading dialog spinning forever, when the server's reply is incomplete. This happens when the reply has no "response" object, when the article cannot be decoded, or when a fetch ends early. Articles with a type but no subtype also lose their URL. A bad reply should instead be reported as an article that could not be loaded, and the progress dialog should always go away. Opening content repeatedly should not leave old loading dialogs on screen.

Right now typeSlug is read through response.optJSONObject("response") and then chained straight into getJSONObject("type"). When the "response" key is absent, optJSONObject returns null, so the chain throws a NullPointerException instead of the JSONException the surrounding handling expects. Switching that first read to getJSONObject makes a missing object throw JSONException, so typeSlug stays empty as the comment intends. In the inner try, url is assigned only after the subtype lookup, so a missing subtype also leaves url empty. Reading url first keeps it set whenever it exists, and a missing subtype still only logs.

Once typeSlug is settled, a reply with no "response" object should not reach createIntent at all. I add a branch for that case that calls startActivityOrNot with a null intent, so it is reported as an article not loaded, and then dismisses progress. That relies on startActivityOrNot taking a nullable intent, which I still need to confirm. createIntent's callback can also deliver a null intent, so I only start the activity when one arrives, but I always dismiss. Inside createIntent, Gson can return null for an empty "response" string, so changeTags has to be a safe call on articleItem.

The loading dialog can also get stuck on other paths. When the enclosing null-safe block does not run, I dismiss progress through an elvis. On the outer condition's else path I dismiss it inside runCatching, because dismissing a dialog whose window is gone can throw. showDialog dismisses any earlier dialog before it builds a new one, so a reassigned progress never orphans a visible dialog. Tests should cover a reply missing "response", one missing type, one missing subtype (url kept), a Gson null decode, and two showDialog calls in a row.